The page indicator under the pager only shows which page is current, and tapping it does nothing. Users expect a tap on the left part of the dots to go back a page and a tap on the right part to go forward. Without that, the dots look tappable but give no response.

Right now CirclePageIndicator is a passive View. It listens to the ViewPager through the OnPageChangeListener callbacks, records scrollState in onPageScrollStateChanged, and draws the dots. It has no touch handling, so a tap falls through to the default View behaviour and the pager stays put. I'll override onTouchEvent and split the indicator's width into thirds. An ACTION_UP in the left third calls setCurrentItem(page - 1) when page > 0. An ACTION_UP in the right third calls setCurrentItem(page + 1) when page < count - 1. A tap in the middle third does nothing. This is simpler than working out which dot was hit, and it doesn't depend on the dot radius or spacing.

The view has to return true so it receives the whole gesture. Otherwise ACTION_UP never arrives after ACTION_DOWN. When viewPager or its adapter is null I fall back to super.onTouchEvent. A test should check three things. A tap on the left on page 0 stays on page 0. A tap on the right on the last page stays on the last page. A tap in the middle third never changes the page.